Several parts of the IDP view are missing or appear at the wrong time. The embedded-applications panel and the home-mode work-centre panel render no entries, so users cannot pick an embedded application or open a work centre from the two folder levels. The "manage favourites" and "remove favourites" links appear only while the favourites list is empty, which is exactly when they are useless. The "generate URL" and "hide search result" links are always shown, even where they make no sense. The panels should list their entries, and each link should appear only where it applies.

Today both horizontal contextual panels are created with an onSelect action and no items. HorizontalContextualPanel has its visibility bound to VisibilityHorizontalPanel and fires SelectEmbeddedApplicaiton. HorizontalContextualPanel1 fires navigateToNF. Without navigation items there is nothing to render and nothing to select, so neither action can ever fire from the UI. The home-mode comment also undersells the structure: the work centres sit in two levels of folders.

The fix for the panels is to give each one navigation items bound to the context. The embedded panel gets one IWDNavigationItem whose data source is EmbeddedApplications and whose text is EmbeddedApplications.Title. The work-centre panel gets a FolderOneItem bound to NewContext.FolderOne with a nested FolderTwoItem bound to NewContext.FolderOne.FolderTwo. Each item shows the Title attribute of its level. Nesting the items, instead of flattening the folders into one level, keeps the element paths that navigateToNF receives in the form NewContext.FolderOne.n.FolderTwo.m. That action probably already expects this form, and I should check that it resolves both a first-level and a second-level element.

The favourites links have a placement bug. ManageFavsLinkToAction and RemoveFavsLinkToAction live inside EmptyFavsTransparentContainer, and that whole container is only visible through NewContext.emptyFavsText. So the links can only show while there are no favourites, even though manage has its own visibility binding and remove is bound for enablement to removeFavsVisibility. Patching the bindings would not help, because the parent container still hides them. I will move both links into TransparentContainer22 next to the URL and recently-used links, and raise its grid column count from 2 to 4 so they sit on one row. Both links will share visibility through NewContext.manageFavsLinkVisibility. I will keep their element IDs and the existing text keys, even though those keys still carry the EmptyFavsTransparentContainer prefix, so no translation entries have to move. The empty container then holds only the hint text, so its column count setting is no longer needed.

The other two links need visibility too. GenerateURLLinkToAction will be bound to fpHeaderVisibility, so it appears only when there is a current application whose URL can be generated. HideSearchResultLinkToAction will be bound to SearchData.hideSearchVisibility. Neither attribute may be set correctly yet. I still need to check that the controller sets manageFavsLinkVisibility when the favourites folder is non-empty and clears it when the folder is empty. I also need to check that fpHeaderVisibility is off on the page without an application and that hideSearchVisibility is only set while results are shown. If the controller still sets removeFavsVisibility, it probably becomes unused.

One edge case is the last favourite being removed. At that point the hint must appear and both links must disappear, in the same round trip. Another is an empty EmbeddedApplications node: the panel should stay hidden through its own visibility binding rather than render an empty strip.

The tests should pin this down. On the page that shows WorkCenterOverviewView, neither GenerateURLLinkToAction nor HideSearchResultLinkToAction should be rendered. After a favourite is added, the home page should render ManageFavsLinkToAction, and triggering it by its element should open ManageFavoritesWindow. On the launcher application page, GenerateURLLinkToAction should be rendered and should open UrlWindow. The work-centre test should stop hard-coding a node path. Instead it should find the "Infrastructure" item in the rendered panel and select it, then check that navigateToNavigationFrame carries professionalApplicationIDs its_launcher and plugin_wrapper.